The helper in InvoiceDetailUI that toggles the local/email invoice tabs has parameters named view, balck, gray and visible. These names misstate what the arguments do and make call sites hard to read. Rename them to describe each argument's role, with no change in behavior.

Right now setClickResult takes four ints. The first sets the visibility of mtvLocalHeng. The second and third are color resource ids, resolved through mResources.getColor, for mtvLocal and mtvEmail. The fourth sets the visibility of mtvEmailHeng. The names view, balck (misspelled), gray and visible imply fixed colors and a generic view. Yet the callers probably swap which tab gets black and which gets gray depending on the selection, so those names are misleading when you read a call. I rename the parameters to localLineVisibility, localColor, emailColor and emailLineVisibility, which follow the order of the views they affect.

I am only renaming, not splitting the method or passing an enum. That keeps the existing callers unchanged, since the signature types and order stay the same. The doc comment about color resource ids still applies. Nothing else needs to change. There is no new behavior to test beyond checking that both tab states still render as before.